SelectedMediaAdapter, the adapter for the selected-media thumbnail strip, still extends androidx's ListAdapter and uses RecyclerView.ViewHolder in its binding and creation overrides. The other list adapters in the app are moving onto the project's own list adapter and view holder base classes. This one should move as well, so every adapter sits on the same base and the strip keeps compiling and behaving as before.

Today SelectedMediaAdapter extends ListAdapter with DIFF_CALLBACK. It overrides j to bind a thumbnail through Glide, casting the holder to LayerRef and the item from t(pos) to MediaFile. It overrides l to inflate list_item_selected_media and throw NullPointerException when removeBtn or thumbnail is missing. Those override names, j and l, and the t accessor already match what the project base class n0_2 exposes, and SubcategoryAdapter, MusicListAdapter and ScreenListAdapter are being moved to n0_2 and v1_2. I only need to change the superclass and the holder type in both signatures to v1_2. The LayerRef cast still holds, provided LayerRef derives from v1_2. I still need to check that.

I am keeping Glide. The other adapters are changing their image loading, but that is a separate concern and this adapter's loading path does not need to change. I won't add a getItem override the way SubcategoryAdapter used to have, because t(pos) already serves. A test should confirm that binding loads the thumbnail and that a missing view id still throws with its resource name.